In the purchase screen, when the server pushes a new item list while I'm on a later tab, such as the third one, the tabs get rebuilt and I'm thrown back to the first tab. The tab I was viewing should stay selected and highlighted after a push.

Today setMenuItems in PurchaseFragment removes every tab and rebuilds them from PurchaseUtils.getMenuItems. It always adds tab 0 as the selected one, so every rebuild, such as the one after a pushed list, resets the selection. The highlight on ll_item follows whichever tab is added as selected. I can read viewPager.getCurrentItem() before removeAllTabs and pass true to addTab for that index instead of 0. On first load the current item is 0, so startup behaves as before. Choosing the selected tab at add time, rather than calling select afterwards, keeps exactly one tab highlighted. One open question is whether the saved index can be past the end of a shorter menu list. I should check whether that can happen.

A test opens purchase and clicks tab 2. It then has another terminal block an item so the server pushes a shorter list. It checks that getSelectedTabPosition is still 2, that only tab 2's ll_item is selected, and that the page shows the filtered brands. It should also check that the pages come back after an activity recreate.